Across the app, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 34, and in one place 30. Someone reading these checks has to remember which Android release each number means. Lint and IDE tooling also handle these literals less clearly than the named version codes. I want every such gate written against the named Build.VERSION_CODES constant for that level. The gates should behave exactly as they do today: the same thresholds, the same branches taken and the same fallbacks on older devices.

In this activity, four extras are read through gates of the form Build.VERSION.SDK_INT >= 34. These are searchAnalytics, serTotalResults, serAreaSurface and deleteSearchMode. On 34 and up the typed getSerializableExtra overload is used, with the boxed class for Int and Long, and below 34 the code uses the untyped call, with a safe cast for every extra except searchAnalytics. The problem is only readability and tool support. The literal 34 stands for the API level named UPSIDE_DOWN_CAKE, and replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes the intent plain without changing the comparison.

A helper such as isAtLeastU(), or moving the reads into one shared function, would remove the repetition. But that changes structure in many files, and the comments next to each gate already describe the local behaviour. A direct, mechanical substitution keeps each call site readable and easy to review. VERSION_CODES values are compile-time constants, so the comparison and the >= bound stay identical. Nothing about null handling, the boxed-class detail or the case-sensitive "extra_from_saved_Searches" key changes here.

The same replacement has to happen everywhere the literal appears. That includes bundle getters in the bottom sheet, fragments and the activity contract. It also includes the `< 34` check around overridePendingTransition and the stylus-handwriting gate. AppUtils has both a 30 check, which becomes VERSION_CODES.R, and several 34 checks. I still need to search the rest of the project for any remaining literal comparisons. A test does not need new logic. Existing tests that read these extras on both sides of API 34 should still pass unchanged, and it is probably worth confirming that the lint warnings tied to the literals go away.